Several toast calls in the order-review screen, and in related order and release screens, pass bare integers like 0 and 1 as the duration. Readers can't tell what these numbers mean without looking them up. The duration argument should be self-explanatory, and toast behaviour should not change.

In OrderPingjiaActivity, both failure paths, the comment failure and the review failure, pass a literal 0 to Toast.makeText after dismissing the progress dialog. The review path also shows a separate message when result is 99. The 0 means a short toast, but only by convention. Elsewhere in the project the same habit appears, and in a couple of helper runnables someone has added a comment saying "0 is Toast.LENGTH_SHORT" or "1 is Toast.LENGTH_LONG". That the comments were needed at all is the problem. I'll use the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants instead, which also makes those explanatory comments redundant, so I'll drop them. This is better than adding more comments, and it avoids defining our own constant for something the framework already names.

Behaviour must stay identical. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no swaps. The result branching (1, 99, other) and the messages stay untouched. The same substitution goes into MyOrderActivity, MyReleaseActivity and the helper runnables. A test would only need to confirm each toast's duration constant matches its previous integer.